A guest player has no test showing that they can attach an email to their account from inside the game. The whole path is unverified: starting the bind from the SDK, entering the email, getting and entering the verification code, choosing a password, and Unity being told the bind worked. This path needs to be pinned down end to end, so that a regression shows up before it reaches players.

The existing account-screen tests log in through the SDK and wait for Unity callbacks such as onLoginFinish. None of them covers a guest binding an email. I want a test that logs in with AbroadAutoLoginParams and then calls startBindEmailUseSDK. It should walk the UI-less screens the same way the other tests do, with the same helpers: launchNext, type, click, and waitFor on peekNextStartedActivity. The order is UILessBindEmailActivity, then UILessRegisterActivity, then UILessSetPasswordsActivity. The verification code comes from SdkServer.getLastCode, polled until it is non-null, since sending it is asynchronous. I build the email from the guest's appUid so that each run uses a fresh address on the fake server.

The test should check two things. First, Unity receives onBindFinish with isSuccess true and the guest's guid. Second, the current user's userInfo carries the bound email, which shows the local state was updated and not just a callback fired. If the bind screens reuse view IDs from the forget-password and register flows, I am counting on those being the real IDs. The fake server probably needs a bind-email endpoint and code storage for this to pass, so the supporting files still need checking.